After the lifestyle onboarding step's view is destroyed and recreated, for example on back-navigation, state updates can still land on the old view, and collection is tied to the fragment instead of its view. The selected rows and visibility should always reflect state on the current view, with collection stopping when the view goes away.

The fragment collects stateFlow inside lifecycleScope.launch with repeatOnLifecycle(STARTED), both bound to the fragment's own lifecycle. A fragment can outlive its view. On the back stack its view is destroyed while the fragment lives on, so a coroutine in the fragment's scope can hold references to an adapter or rows that belong to a dead view. The comment already promises that rows and visibility are reapplied after the view is recreated. Yet if this block runs again with each new view, the fragment-scoped coroutines pile up, one per view creation, and the old ones keep running.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. Collection then starts and stops with the view, and the coroutine is cancelled when the view is destroyed. I want both calls switched so they don't disagree. The collect body, including checkRow on lifestyleAdapter and the null favoriteMeats handling, stays as it is. A test should navigate away and back, then check that the rows show the current selection and that a single collector is active.